The reader's test suite does not hold up against the reader as it really behaves. Page-turn and auto-read animations run on their own instead of following the test clock. Seek-bar drags sometimes reach the wrong bar. Sample books are written in an encoding the reader does not expect for local text. Several checks rest on guesses about page counts, exact percentages or request totals that are not stable. We want the reader tests to pass reliably and to pin down real behaviour: paging, menus, progress and brightness, auto reading, the buy prompt, re-downloading, and the bookmark list.

Today the tests open a book, drive the reader through touches and menu clicks, and move time forward with TestSupport.idle. Animation frames are never held back, so a page turn or the auto-read timer can finish or skip ahead outside the moments the test chooses. I want frames to follow the clock only. Pausing ShadowChoreographer in setUp, right after the main screen launches, does that. Then a turn lands only when a test idles, and the per-animation check in eachPageAnimationTurnsThePageItsOwnWay sees a frame from the middle of the turn.

The seek helper finds the bar with r.findViewById(id) and only calls onProgressChanged. The same bar id probably appears in more than one place in the reader's view tree, so that lookup can return a bar the user never sees. Also, the bar's own progress never changes, which breaks the later check that progress_left and progress_right step it to 4990 and 5010. I would rather find the bar through a sibling that is unique: progress_left for read_progress, auto_add for auto_progress, light_left for light_progress. I take that sibling's parent, look up the bar there, set its progress, and then fire the listener, as a real drag would. The direct reads of read_progress in the assertions need the same lookup, or they check a different bar.

The sample files are written as UTF-8. The reader probably decodes local text as GBK, so the Chinese lines come out garbled and line breaks and page sizes stop matching perPage(). Writing them in GBK lines the content up with what the reader shows. In the bookmark test I can then check the first mark's text against the literal "第0行文字" and drop the first() helper.

Several assertions are stricter than the layout allows. A 5000 seek lands on a page boundary, so the percent is only near 50, and I widen the tolerance to 5. After one step right and two steps left, the page may not go back before `at` if the step is smaller than a page, so the check becomes less than or equal. The requested orientation can be read from the activity itself instead of the shadow. In the buy test, the page number past which the prompt appears depends on page size. What matters is that the engine's begin position has passed 3000, so I check that. For re-download, earlier fetches of /reader/books/1.txt already exceed one request. I record the count just before top_down and wait for it to grow.

The bookmark test currently marks a page, turns twice, and marks again. I want three marks, one per page, starting on the first page and turning between marks, with marked taken after the last. The list then has 3 rows. The last row's second line reads [3/3] with a date and time, and clicking it returns to marked. After a single long-press delete, two bookmarks remain in BookDao, the adapter shows 2, and the dialog stays open. I no longer assume which position survives.

To check the result, every test in this class should pass repeatedly. The animation test should collect four distinct drawings for the four types. The progress test should see the bar at 5010 and 4990. Other suites share TestSupport, so I should confirm that pausing the choreographer here does not leak into them.